Several activities open their SharedPreferences stores with a bare literal 0 as the mode argument. Nothing signals that these stores are meant to be private to the app. Readers have to recall that 0 means private mode. The calls should state the intended private mode by name, with unchanged behaviour.

In this activity, getSharedPreferences("audio", 0) and getSharedPreferences("eula", 0) pass a magic number as the mode. On Android, 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same store is read and written under the same name, so the stored defaults, camera and screen values, and the eula "shown" flag keep working. The point is readability and intent: a reviewer should not have to know that 0 means private.

The same pattern runs across the other activities that open "audio". I'm switching those to the named constant as well, and ScoreActivity's "scores" too. Inside an Activity the inherited MODE_PRIVATE is enough, though Context.MODE_PRIVATE is equally fine where a file already uses that form. The "datIP" calls that still pass 0 should probably get the same treatment so the project is consistent. A test only needs to confirm that previously saved values are still read after the change.